In the download list, a row sometimes loses its download area: once a row has shown an item in state "1", the recycled view keeps rldown hidden even when it later shows a failed, downloading or paused item. Those rows should show their download area and progress again, whatever the row displayed before.

getView reuses converted rows, and the doc comment already says every branch must undo what another state set. State "1" hides rldown and the progress bar. The isFlag block, which runs only for failed, downloading and paused rows, makes gou_state, state and progressBar visible again. It never makes rldown visible, so nothing restores it. After a row has held a state "1" item, rldown stays hidden on every later bind of that view.

The fix sits where the other resets sit: make rldown visible at the top of the isFlag block, beside the progress bar it is hidden together with. I also correct the doc comment, which now says the other cases never show rldown. Branches outside isFlag probably still leave rldown as the last state set it, and I still need to check whether any of them need it shown. A test should bind one recycled view first to a state "1" item and then to a downloading item, and assert that rldown and the progress bar are both visible.